When a connection drops again while an automatic reconnect is still finishing, for example during the brief moment when the new connection is being set up, the client stays offline. That second loss is ignored and nothing retries. It should reconnect again on its own, so messages sent while the user was away still arrive. An unauthorized or forbidden refusal should still be reported as an error.

Right now reconnect() returns early while reconnecting is true. The reconnect thread breaks out of its loop as soon as connect() returns, and only clears reconnecting in its finally block. That leaves a window between a successful connect(), which includes connectionSet running, and the flag being cleared. If the network changes or the socket closes inside that window, reconnect() and probably socketClosed see reconnecting still set and do nothing. The thread then ends believing it succeeded, and the client is left disconnected. The refusal path has a similar ordering problem: sm.onError runs inside the loop while reconnecting is still true.

I want the thread to give up its role only under the same lock socketClosed takes, and only right after it has seen exiting or connected. So after connect() I loop back and re-check instead of breaking, and clear reconnecting and notifyAll at that check. A loss after that point then finds the flag false and starts a fresh attempt. I drop the reconnecting guard from reconnect() so that a fresh network change still tears down the current socket. Whether the lines after that guard keep a second thread from starting still needs a look. For Unauthorized or Forbidden, I clear the flag first and only then call sm.onError, outside the lock. The test should drop the connection again right after connectionSet, expect a second connectionSet, and then expect the missed message to arrive.